Local variables in the web full-screen page's content setup carry the Hungarian-style "m" prefix, for example the foreground layout and the ad content. That prefix is meant for member fields. On locals it misleads readers into thinking these are instance state. Rename them to plain descriptive names, matching the same cleanup in the native full-screen page, without changing behaviour.

The method that builds the web full-screen content inflates the layout and finds the foreground FrameLayout and the close and countdown views. It reads the AdContent from adData, sizes the page from the creative type, and picks MATCH_PARENT or WRAP_CONTENT height depending on isFullPage. It then centers the foreground layout and hands it to addContent. The foreground layout and the ad content are held in locals named mForegroundLayout and mCpmAdContent. The "m" prefix is the convention for fields, so a reader could easily take them for instance state that outlives the call. They are really method-scoped. The "Cpm" part also adds noise, since the type already says AdContent.

I'll rename them to foregroundLayout and adContent and update every use: the calcSize call, the isFullPage check, setLayoutParams and addContent. Nothing else changes. closeButton and countdownText are real fields and keep their names. I also need to check that no field or parameter is already called adContent or foregroundLayout. A local with that name would shadow it and could quietly change which value is used. The native full-screen view gets the same treatment in addImageCover, where mCoverImg becomes coverImage, so the two pages stay consistent. No new test is needed. The existing layout behaviour should hold: full-page ads fill the screen, other ads wrap their content, and both stay centered.